The workspace save/load code is out of step with the shared XML and archive helpers it depends on: it still calls helper names the rest of the project no longer uses, so it has to be brought in line before the workspace features work. Separately, when reading an older workspace file, a record's text can come back truncated or padded, giving wrong memory or function names. Saving, loading, exporting and importing `.mcw` workspaces should all behave as before, and every record should be read in full.

Today WorkspaceIO writes memories and the f, g and h user functions through XmlUtil.escapeXml, skips unknown elements with XmlUtil.skipElement, and lists, exports and imports `.mcw` archives through ArchiveUtils.listByExtension, archive and extract. Other callers already use XmlUtil.escape and ArchiveUtils names like copyToFolder and restoreFile. So I am moving this file to escape, skip, listSavedNames, zipToFolder and restoreZip. I still need to check that each new helper matches the old one's signature and return value. exportToMcw returns the helper's String, and the import path relies on a boolean result to call deleteDir on failure. A thin alias kept in the helper classes would also work, but it keeps two names alive for one job, and other callers have already switched.

In the record reader, in.read(buffer) fills a buffer of curSize bytes, but read may return fewer bytes than asked for. The code ignores the count, subtracts the full curSize from remaining, and builds a String from the whole buffer. A short read therefore leaves zero bytes in the name and throws later records out of step. in is probably a DataInputStream, so readFully fixes this: it blocks until the buffer is full or throws EOFException. I need to check that the surrounding try turns an EOFException from a truncated file into a normal load failure and does not let it escape.

Tests should cover these cases. Memories and user functions containing &, < and quotes survive a save and load. Unknown elements are skipped without breaking the parse. A stream that returns bytes in small chunks still produces complete names. An export then import of a `.mcw` restores the workspace, and a failed import removes the half-made folder.